The sticky-path dispatcher still calls classes in packages that no longer exist after the generated flow classes were moved into a new package layout. Targets such as `ContextStepNode`, `RoutineChain`, `SlotDispatcher` and `CaseBatchRunner` under the old packages no longer resolve, so the file fails to compile and the sticky routes cannot run. Each two-way switch in this dispatcher should again call a live entry point in the current layout, keeping the same two-branch shape and the same calling convention. The sibling routers are being updated the same way, and the flow graph needs to build and run again.

Each dispatch method in `StickyPathDispatcher` switches on `methodToCallIndex`. Case 0 and case 1 each make one fully-qualified static call that passes `context` and then returns, and the whole switch sits inside a `try` that catches `Exception`. Every target today lives under package paths such as `generated.alder.brook.cliff.dawn.estuary` or `generated.kelp.larch.meadow.north.oak`. The neighbouring files are moving to layouts like `generated.entry.flow.stage.chain.node` and `generated.routes.core.flow.step.path`, so these old paths probably no longer point at real classes. The fault is in the call sites, not in the switch logic, so I keep the switches as they are and only change what each case calls.

For every case I pick a target that exists now, and where I can I keep the method name the old call used. `runRoutineFive`, `dispatchNinth`, `dispatchIntLongSet`, `dispatchRoute9`, `dispatchSlot001`, `dispatchMapProbeOne`, `runArrayStepOne`, `runRoute001`, `dispatchIntBooleanList` and `runSecond` all carry over to their new owners. Where the old method has no match, I route to an existing entry instead. `runTask` becomes `ContextTaskGroup25.runEntryZero`, `guardedDispatchA` becomes `GuardedDispatcher.dispatchRoute0`, and several dead targets fall back to `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. That fallback is used by more than one case. It gives up a little variety in the call graph, but it is simpler than inventing new methods. I still check that no switch ends up with the same target in both branches.

I keep fully-qualified names inline and do not add imports. The file already works this way, and the new targets share simple names: there are several `EntryPointRouter`, `EntryPointDispatcher`, `PathDispatcher` and `StickyPathDispatcher` classes in different packages. One of them, `generated.chaos.dispatch2.StickyPathDispatcher`, has the same simple name as this class, so an import could not be used for it anyway. I also need to check whether that class, or `generated.anchor.harbor.pier.dock.mooring.StickyPathDispatcher`, leads back into this dispatcher. A loop through sticky routes could recurse without bound.

Each new target has to take the same context type as the old one, be public and static, and throw nothing that the existing `catch (Exception e)` cannot handle. I will confirm that for every target: `dispatchPath0`, `runLongArray`, `runStep0`, `dispatchSlot001`, `dispatchRoute0`, `runRoute001`, `runSecond`, and the rest. The switches have no default branch, so an index other than 0 or 1 matches no case and nothing is dispatched. That stays as it is.

This file does not change alone. `PathRouter`, `EntryPointDispatcher2` and other routers are being retargeted to the same new packages, sometimes with renamed methods such as `dispatchPath0` and `runBranchZero`. Their imports must agree with where these classes actually live now. Any other caller that still names the old packages will need the same update, and the whole set should compile together.

A test should first show that the project builds. Then, for each dispatch method here, forcing the index to 0 and to 1 should reach the intended target exactly once, without an exception escaping the `try`. Repeated calls with the same index should follow the same target each time. An out-of-range index should return without calling either target.